The PDF header text, with its version line and binary comment, is built in two places: once for normal output and again, by hand, for linearized output. Both writers should produce the header from one definition, so the two outputs cannot drift apart.

Right now DocumentWriter.draw writes "%PDF-1." plus the version plus the binary comment line itself. DocumentWriter2 only stores the int version, and ObjectOrdering asks for getVersion() and puts the same string together again. ObjectOrdering also measures header.length() to work out firstXref and the offsets after it. So if the two copies ever differ, the linearized offsets no longer match what is written. I'll move the string into a protected static header(int version) on DocumentWriter. The base draw will write header(version). DocumentWriter2 will store that string in place of the int, and getVersion will become getHeader, so ObjectOrdering uses the exact text and needs no format of its own.

Replacing getVersion means I have to check for any other callers. I'm also adding a private draw(writer, output) to Document, so the version calculation that both public draw methods repeat lives in one place. A test should check that normal and linearized output start with the same header bytes for a given version. It should also check that the xref offsets in linearized output still point at the right positions.